The location model for provider searches uses misleading accessor names: the address is read through getStoreId, the state through getCity, the city through getName, and the zip code through getPhone. Give the accessors names that match what they hold, so the search parameters and location text read correctly and are hard to wire up wrongly.

In this activity, the specialist location search fills a Hashtable. It puts getStoreId under "Address", getCity under "State", getName under "City" and getPhone under "ZipCode". The values sent are probably right, because the model's fields seem to hold those meanings under store-style names. But no reader can tell from the code, and another caller could easily pass getCity where a real city is meant. The fix is to rename the fields in StoreLocation to streetAddress, state, city, zipCode, locationText and lastName, and then update every caller. I rename rather than add wrapper getters because two names for one field would leave the confusion in place.

The renames have to be exact. The field currently called city becomes state, and name becomes city, so a careless rename that keeps getCity would silently send the state under "City". The same pattern also appears in the other result activities, in the hospital and PCM specialty lookups, and in the formatted location text, so those need the same changes. The parcel order stays as it is, six strings read by index. A test should fill a model, parcel it and unparcel it, and then check that each accessor returns its value and that each params key gets the matching value.